The binding classes in app.binding2, RequireAuthBinding among them, can only be constructed. They cannot inflate their own layouts, so every fragment or adapter has to set up layout inflation itself. RequireAuthBinding should be able to inflate fragment_sticker_collection into a parent and return its typed binding, as the generated bindings do.

Today RequireAuthBinding is an abstract ViewDataBinding. It has a constructor that assigns retryButton, rootLayout (a ConstraintLayout), typePickerView (a CategoryRecyclerView) and the other views, and nothing more. There is no static entry point, so a caller cannot get a RequireAuthBinding from a LayoutInflater. The sibling bindings (ButtonBarBinding, DualSeekBarBinding, SeekBarLayoutBinding and others) have the same gap, and I am filling it for all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sticker_collection, passing parent and attachToParent through unchanged. I'm not writing a hand-rolled bind() that looks views up by id. DataBindingUtil already resolves the generated implementation, and the declared return type gives callers the typed binding without a cast.

The layout-to-class mapping needs a check. The binding's name does not match the layout name, so fragment_sticker_collection must actually be a data-binding layout whose binding is this class. If it isn't, DataBindingUtil will probably fail at runtime. A test should inflate with a null parent and with attachToParent false, then assert that rootLayout and typePickerView are non-null.